The finance bank packet classes, such as the history delivery query, talk to their base packet and dataset through one-letter names: g for the function id, a field h for the dataset, and h.e, h.i, h.b, h.h and h.a for reading, adding a column, counting rows, appending a row and writing a value. Nobody can tell what a getter or setter does without tracing those calls. Every field accessor in these packets should read in plain terms, and none of them should behave differently. The base packet's readable API is what these classes should use.

Each field accessor in this packet is a one-liner. A getter checks whether h is non-null, returns h.e(name) if it is, and returns an empty string if not. A setter does nothing when h is null. Otherwise it calls h.i(name), then h.h() if h.b() returns 0, then h.a(name, value). The buffer constructor calls super(buffer) and then g(FUNCTION_ID). The logic is fine. The trouble is that none of these names says what it does, and the same pattern is repeated across every packet class in this family.

Judging by how they are used, I read g as setting the function id and h as the packet's dataset. In the setters, h.i(name) adds a column, h.b() gives the row count, h.h() appends a row and h.a(name, value) writes a string. In the getters, h.e(name) reads a string. So I map them to setFunctionId, dataset, addColumn, getRowCount, appendRow, updateString and getString. These names have to exist on TradePacket and on the dataset type. The sibling packets (the history trade entrust query, the lot query and the trade confirm) use the same short names and are converted to exactly these names as well. Even so, the base class and dataset declarations probably change along with this and still need a look, so that no old single-letter name is left dangling.

The code suggests another fix. Every setter has the same add-column, ensure-a-row, write sequence, and every getter has the same null-guarded read, so I could fold them into two helpers on TradePacket and make each accessor a single call. I am not doing that now. This is a rename across many generated-looking classes, and a mechanical one-to-one replacement keeps each line comparable to what it replaces. It keeps the behaviour exactly the same and keeps the class in step with its siblings. Adding helpers would be a separate refactor.

Some behaviour has to survive the rename exactly. Getters still return "" when dataset is null. Setters still skip silently when it is null. A row is appended only when getRowCount() is 0, so several setters called in a row fill one shared row and do not create new ones. The value is not checked, so null or empty still goes straight to updateString. setProdCode stays, even though prod_code is documented as a return field, because callers may rely on it. In the buffer constructor, super(buffer) still runs before the function id is set. Two comments still describe the old form. The constructor comment says FUNCTION_ID "goes to g", and the setProdCode comment names h.i, h.h, h.b and h.a. Both will read out of date once the code uses the new names, so they need a look.

Beyond this file, every sibling finance bank packet needs the same treatment, as far as I can tell. If the old short names are removed from the base class, any class left unconverted will fail to compile. That is useful, because the compiler will point to whatever I miss. Subclasses that override getClientId or getFundAccount, as the lot query does, must keep the @Override and still match the base signatures.

A test should build this packet with the no-arg constructor, call setBankmAccount, setBeginDate, setEndDate, setRequestNum and setPositionStr, and then confirm that getPositionStr and getBankmAccount return the stored values and that the dataset holds exactly one row. Another case should set prodCode to null and to an empty string to check that both are passed through unchanged. A packet built from a buffer should carry FUNCTION_ID as its function id. Finally, a packet with no dataset should return "" from a getter and not throw from a setter.